When I write a text overlay in the video editor and pick a different font in the style editor, the font does not stick. The draft still saves the default KLASSIK look, so the chosen font is lost after "Next". The font picked for a text should be kept in the overlay and saved with the draft.

Right now the onStyle callback in ScreenParts.textEditor builds a new TextEdit from the style state's text and colorIndex but passes the old edit.style straight back. Whatever the user taps in the font picker is never written into the TextEdit. On top of that, OverlayStyle has only KLASSIK, so there is no value for any other font to map to. The state side already uses FontChoice, and it is built from edit.style by ordinal. The natural fix is to give OverlayStyle one constant per FontChoice, in the style editor's order: KLASSIK, SCHRIFT_2, SCHRIFT_3. Then onStyle can map state.font back by ordinal. This keeps the two enums in step without a lookup table, but it means their order must stay aligned, so I note that in the doc comment. On the wire each constant is its name, and the backend's OverlayTextStyle probably needs the same values; that still needs a look.

The test in RecordEditPostTest records a clip and opens the text tool with editor_side_action_2. It types a text, then taps the font button described with the Classic name. It checks that the button now reads as font 2, which pins the cycle order. It taps Done, then Next, and waits until the draft has an overlay. Finally it asserts that the single OverlayItem has style SCHRIFT_2.